The notifications settings test checks what the toggle does, but nothing checks that the screen is legible once it is drawn. A layout or theming regression could leave that header unreadable and the test would still pass. I want this test, like the other screen tests, to confirm the screen renders readably.

Today NotificationsSettingsTest opens the notifications settings from main, takes includedHeader.toggleSwitch, reads the Firebase token and clicks the switch. It only checks behaviour. Under Robolectric's default graphics mode nothing is really drawn, so no pixel-level check is possible. The other screen tests (V2G setup, admin, home tab) are gaining a shared standin.assertReadable call, and the V2G setup and admin tests native graphics. This test should follow the same pattern: switch the class to GraphicsMode NATIVE and assert readability right after the screen opens, before the click changes any state.

The target is the open question. The switch on its own is too small to say much. Its parent is probably just the switch's wrapper, so I go two levels up, (switch.parent as View).parent, to take in the header row with its label. That is an inference about the included layout and still needs a look. I name the check "notifications-settings" so its output can be told apart from the other screens. The click, token and backend assertions stay as they are.